The search results screen is out of step with the rest of the app. Its pull-to-refresh listener and the response handlers that fill the list need to reach the fragment's refresh and load-more handlers, its result list, its adapter and its back-navigation handler. Today those are private, so they cannot be reached. The screen also still builds its requests with the old request builder, which the playlist screens no longer use. Searching, pulling to refresh, loading more pages and navigating back should all keep working as before, on the same request path as the other list screens.

Right now `SearchDetailFragment` keeps everything private. `onNavigateUpClick` is private static, and `onRefresh` and `onLoadMore` are private instance methods. The `listmap` and `musicAdapter` fields have no accessors. `getMusicList` and `getMusicListMore` both create a `DownloadTask2.Builder`, set its `url` from decoded pieces plus `page` and `key`, and enqueue `SearchDetailLoadCallback` or `SearchDetailLoadMoreCallback`. The refresh listener is being moved to the library's `OnRefreshListener`/`OnLoadMoreListener` and will call `fragment.onRefresh(refreshLayout)` and `fragment.onLoadMore(refreshLayout)` directly, so those calls fail while the methods are private. The load callbacks live outside the fragment and have to store the parsed list and swap the adapter, so they need a way in as well.

I'm following the pattern already used in `PlayListFragment` and `PlayListDetailFragment`. I'll make the refresh handlers package-private, because the listener sits in the same package and nothing else needs them. I'll make `onNavigateUpClick` public static, and add static `getListmap`/`setListmap` and `getMusicAdapter`/`setMusicAdapter` that take the fragment. I could make the fields public instead, but static accessors match what `PlayListCallback` already calls on its fragment, and they keep the field declarations as they are. For requests, both methods switch to `HttpRequest` and keep the `url` assignment and `request().enqueue(...)` shape, matching the playlist fragments. The load-more path will enqueue `PayloadFactory(this)` in place of `SearchDetailLoadMoreCallback`. I still need to confirm that `PayloadFactory` exists with a constructor taking the fragment and that it extends the same callback base the other handlers now use.

The paging behaviour must not move. `onRefresh` resets `page` to 0 and calls `getMusicList`. `onLoadMore` adds 1 and calls `getMusicListMore`. Both read the key from `getArguments()`, which can be null if the fragment was created without arguments. That is a risk that already exists, and I'm not changing it. The URL concatenation stays exactly as it is.

Other pieces have to line up too. `SearchDetailLoadCallback` and the new load-more handler probably need to move to the new accessors and the new callback base. The layout or binding code that uses `onNavigateUpClick` should keep compiling. Imports of `DownloadTask2` may become unused. A test should check three things: a refresh sets `page` to 0 and issues one request, a load-more increments `page` by one, and a successful response stored via `setListmap` is what the adapter set through `setMusicAdapter` ends up showing.